The navigation drawer shows only the list of sections. Bridge notifications that are meant to be kept, rather than shown briefly and dismissed, have no lasting place in the app, so a user who misses them when they appear cannot find them later. The drawer should show these kept bridge notifications beneath the section list and keep them current as they arrive and as bridge data changes. When the navigation is released, it should stop receiving notifications and tidy up what it shows, so nothing keeps running or holding onto views after the drawer is gone.

Right now the controller builds the drawer as a single ListView, `panel`, backed by an ArrayAdapter of section names. It is dark-backgrounded and single-choice, with click and touch listeners, and nothing else lives in it. `release()` sets `released` and clears those two listeners. There is nowhere in the drawer to put anything that isn't a section row.

The simplest place for notifications is a footer on that same ListView, so they scroll with the sections and sit under them without my having to rework the drawer layout. I'll create a vertical LinearLayout and add it as a footer with no data and not selectable. That keeps footer taps from being treated as section clicks in `onItemClick`, which is worth checking because footer positions come after the adapter rows. Android expects footers before `setAdapter` on older versions, so the footer has to be added before the adapter is set. A NotificationsPanel renders into that layout. I'm not writing a custom row adapter or a separate view, because the panel component already exists for this. The existing BridgeNotificationFilter selects the kept bridge notifications, wrapped in a FilteredItemListener that is registered with NotificationDispatcher. The panel also has to hear DatabaseManager changes, so stored items stay in sync.

For release, I'll remove the dispatcher listener and call `notificationsPanel.releaseAll()`. Both fields are final and assigned in the constructor, so they are never null there. I'm not removing the panel from DatabaseManager in `release()`. Whether DatabaseManager holds listeners strongly, and whether it has a matching remove, still needs a look. If it holds them strongly, the panel and activity probably leak past release. I'll check that rather than assume. Passing null as the second NotificationsPanel argument also needs checking against its constructor to be sure that is allowed.

A test should show three things. A kept bridge notification dispatched after construction appears in the footer. A notification the filter rejects does not appear. After `release()`, further dispatches do not reach the panel. Clicking in the footer area must not change the selected section or throw out-of-range errors from the adapter.